C5CF72_05 still injects the old G00Module from the Bbase gen package. The G00 routines are now provided by the ua3 variant in the Bua3 gen package. The program should use that implementation, like the other programs being moved over, so G00 behaviour matches across the application.

Right now C5CF72_05 imports com.telbetix.erp.module.Bbase.gen.G00Module and injects it into the g00Module field. Other programs, such as C5NOWL0, C5NOBC1, C5NOXC0, QueryMDE0, BRIN01D and C5DC150, are being switched to com.telbetix.erp.module.Bua3.gen.ua3G00. Several of them also get ua3 variants of UIA, JAX, CRN and HEX. This program only uses G00 among those, so only that dependency needs to change here.

The smallest change is to swap the import and the declared type of the injected field and keep the field name g00Module. That way every call site in the body stays untouched. I am not adding an adapter or renaming the field, because that would spread the change for no benefit. The risk is the API: ua3G00 probably needs the same methods and signatures the body calls on g00Module, and I still need to check that by compiling. I also need to confirm the injector can provide ua3G00. A test should run the program through a path that calls g00Module and check that the results match what it produced before.